In the table cell-merge code, the comment before the corner-offset reads is wrong. It says the corner offsets are read after normalizeSelection, but they are really read after the cell contents are combined. This misleads anyone changing the order of the merge steps, so the comment should name the call that actually sets those offsets.

Right now the merge routine calls mergeCellContents(doc, table, selection). It then looks up startCell and endCell from the first and last entries of selection, and takes startCell.getStartOffset(). The comment above those lookups says the corners are read after normalizeSelection, so the offsets match the selection as that call leaves it. The call directly before the reads is mergeCellContents, though, and the note on that call says the corner offsets are read after it moves content. The two comments contradict each other, and the one at the reads names the wrong step.

I could move the offset reads to sit right after normalizeSelection so the comment becomes true. That would change behaviour, because the offsets would no longer reflect the content mergeCellContents has moved. So I keep the code order and fix only the comment: the corners are read after mergeCellContents, so the offsets match the cells as that call leaves them. Nothing executes differently, so no new test is needed.